When a customer configures a parametric wardrobe in the catalog, for example 200 wide with 3 door panels, the configuration records those choices. The 3D view then ignores them. The cupboard it shows does not take the chosen width, height and depth, and it is not split into the chosen number of door panels. The visualization should show the wardrobe the customer actually configured, because that view is the reason the configurator exists.

The existing catalog test stops at the configuration level. It checks that the shown item is parametric, has a doorPanelCount of 3 and a width of 200. Nothing checks what the visualization builds from that. Elsewhere the parametric structure entry is going to copy the ParametricInformation onto the model: width, height and depth become its size, and the door panel count goes into its extra as JSON. CupboardData will read that JSON into its properties, and the CupboardFurniture will build one panel box per door. Those are unit-level pieces. This catalog test is where I tie the whole flow together: pick the wardrobe, then open VisualizationActivityLandscape with the same configurator intent.

In this test I want to assert on the real loaded furniture rather than on the model parameters. That means reusing ConfiguratorModelTest.loadedFurniture(), which has to become public, and closing the activity through its close helper in a finally block so a failing assertion doesn't leak the GL screen. The test should check several things from the world bounding boxes: exactly 3 panels, the first about 200/3 wide, and overall dimensions of 200 × 220 × 60, all within 1e-2. Casting to CupboardFurniture also pins down that a parametric structure really loads as a cupboard, not as some generic furniture.